The text-editing screen's toolbar fields have names that don't match what the buttons do, and that makes the tab listeners hard to follow. For example, colorPreview is really the keyboard toggle, stylePreview the font tab, colorButton the text-colour tab and textButton the alignment toggle. The panel names (styleGridSecond, linkLayout, borderLayout) are just as misleading. These fields should be named for their roles throughout, with no change in behaviour, so later edits to the tab-highlighting logic are less error-prone.

In the alignment listener, every tap resets the background of every toolbar button except one. The one it highlights with R.color.backpintpaint is owner.textButton. It then cycles textAlignment through 1→2→3→1. Each step sets the text view's gravity to LEFT, RIGHT or CENTER and swaps the icon on that same textButton. Nothing in the name textButton says "alignment". The other listeners read even worse. ShowKeyboardClickListener highlights colorPreview. StickerTabClickListener highlights colorButton and shows styleGridSecond filled with colours. So the naming is the real cause of confusion, not the logic.

I'm renaming the fields on Pceinstacolgnames, not adding comments or wrappers. Each button reference is repeated in every tab listener's reset block, and comments would have to be kept in sync across all of them. The new names are keyboardButton, fontButton, textColorButton and alignButton. The panels become textColorGrid, backgroundColorPanel and shadowColorPanel. backColorButton, shadowButton, okButton, fontGrid, colorGrid and styleGrid already read correctly and stay as they are. The renames touch the field declarations, their findViewById wiring, and every listener that resets or highlights the toolbar. That includes the confirm, keyboard, colour-tab, font-tab and sticker-tab listeners, plus their doc comments. I still need to check the rest of the project for stray references.

Behaviour must be identical. In this listener the branch values, gravities and drawables (lftxt, fntright, fntmidls) stay the same. A textAlignment outside 1–3 still leaves gravity and icon unchanged. A test should pin this down. Tapping align highlights only alignButton and resets the others. Three taps cycle gravity LEFT, RIGHT, CENTER with matching icons. An out-of-range value leaves gravity and icon as they were.